On the games screen, the title's back button should close the screen. The progress bar should follow the page's loading and disappear once loading is done. This wiring should match the other web screens and be easy to test, so the screen's behaviour can be relied on.

GameActivity loads its page into webView with loadUrl. It holds a progressBar, and a title with a back button. The hook-ups for these are probably inline today, and I still need to check how and where they are set. The other web screens (LightActivity, NoticeActivity, SchoolNewsActivity, GamePageActivity, LightDetailActivity) are each getting their title-back behaviour as a named private static class that holds the activity. I am giving the games screen two such pieces: a WebChromeClient subclass and a View.OnClickListener. Named classes make each behaviour easy to read and easy to reach from tests, and the pattern stays the same across screens. Each class keeps an explicit reference to the activity rather than an implicit outer one.

In onProgressChanged I keep the super call, set the bar to newProgress, and hide it with GONE once newProgress is at least 100. Any value below 100 shows it again, so a later load brings the bar back. The back listener only calls finish.

I still have to attach both classes where the screen sets up its web view and title. A test should check three things: the bar is visible at a partial progress, it is gone at 100, and tapping the title's back finishes the activity.